The personal video list crashes when the server responds without a page object or without its records, whether on the first load or on a load-more. Such a response should be handled like an empty page, so the list shows its empty state or end-of-list footer instead of the app crashing.

In the success callback, the code calls `t.page?.records!!` both for the first-page tags (1, 3, 4) and for load-more. It then passes `t.page!!.records` to `loadFxData`. If `page` or `records` is null, those `!!` throw. With tag 1, 3 or 4 it would call `firstPageNo(1)` when records exist and `firstPageNo(2)` when the page is empty. A null page is really an empty page, so I can use `isNullOrEmpty()` in both branches. A missing page then picks `firstPageNo(2)` on first load. On load-more it enables the footer through `setLoadMoreEnable(true)` and `setFootViewContent()`, which is the existing end-of-list behaviour.

For `loadFxData`, I pass the records only when they are non-null. I do not substitute an empty list, because `loadFxData` probably resets or appends adapter data and I need to check whether an empty call would clear things wrongly. Tests should cover a null page and null records for each tag. They should confirm there is no crash and that the first-page and footer calls are correct.